The equals and hashCode methods on Tag are hard to read. They use meaningless locals like str, str2, str3 and an extra intermediate result2. These should read clearly as name and group comparisons without changing how tags compare or hash, since tags are probably used in sets and maps.

Today equals casts to Tag and compares mName null-safely, then mGroup the same way. The locals are called str, str2 and str3, so a reader has to trace which field each one holds. hashCode takes the name's hash, or 0 when it is null. It multiplies that by 31 in a separate result2 step, then adds the group's hash, or 0. I want the same logic under descriptive names: name, group and otherGroup. I also want the multiply folded into the return expression so the usual 31 * result + field pattern is obvious.

I am deliberately not switching to Objects.equals or Objects.hash. Objects.hash would give different hash values, and keeping the arithmetic identical avoids any risk to stored or cached collections. A test should pin down a few things: equal tags with null and non-null names and groups give equal hashes, tags differing only in group are unequal, and hash values match the prior formula.